The search screen test grabs the banner list straight from the banner layout as soon as the search flow ends. If the banner layout has not yet created its inner list, the test fails with a null or cast error. It should wait for the banners before using them.

Right now the test finds `fly_banner`, casts it to `BannerLayout`, and casts `getChildAt(0)` to `RecyclerView` at once. Only then does it wait for `banner(banners, 1)`. That wait protects against items not being laid out yet. It does nothing if the inner list itself is missing, and the list probably appears only after the banner data arrives. In that case `banners` is null, or the cast fails, before any waiting happens. So the failure depends on timing and is not a real regression.

Instead of repeating the find-and-cast with a retry inside this test, I'll call the shared `awaitBanners(search)`. That keeps the knowledge of `BannerLayout`'s internals in one place, and it lets me drop the `BannerLayout` import here. I still need to check that this helper really waits for the `RecyclerView` child and returns it.

After that, I keep a second wait, relabelled "the banners laid out", until `banner(banners, 1)` is non-null. Having the list is not the same as having its items bound. Clicking banner 0 and checking the started intent stays the same, so the test still pins down that tapping a banner opens the right detail.